Stages still calls the old helper names, ApiClient.request, AppUtil.checkOnResume and LoadingDialog.open, while the rest of the app is moving to one naming for the HTTP client, the connectivity/sync hook and the loading dialog. Once the old names go, this activity won't build. Stages should use the shared names so the project compiles and behaves the same as the other screens.

Stages currently imports ApiClient and fetches stages with ApiClient.request("get-school-stages.php", data). In onStart it opens its loading dialog through LoadingDialog.open. In onResume, when AppUtil.isConnected is true, it calls AppUtil.checkOnResume. Other activities are being moved to WebClient.post, LoadingDialog.show and AppUtil.syncData guarded by isConnected. Dashboard, ActionsList and Blocks already run that exact connected-then-sync pattern. So Stages is one of the call sites that will stop compiling once the old names are dropped.

I'll match it to the shared names rather than keep wrappers for the old ones. The same request parameters, School and Block, still go to get-school-stages.php. The JSON handling of Status stays as it is. The loader still only runs when allStages is empty. I should check that WebClient.post returns the same kind of string ApiClient.request did, error payloads included. I should also check that syncData really covers what checkOnResume did. Any test should pin down that the stages list still loads, the dialog shows and dismisses, and sync runs only when connected.